In the diet food-type screen, the "my food" long-press menu and the delete confirmation no longer match the shared dialog and view-model APIs. The menu still passes extra fields to each MenuBean. The confirm dialog still overrides two callbacks and builds a map for the delete request. Users need edit and delete on their own foods to work again.

Right now showMyFoodMenu builds each MenuBean with five arguments, passing a 3 and a null along with the label. The delete confirmation implements clickPositive and clickCancel on HintConfirmDialog.OnClickConfirm. The positive branch builds a hash map whose "foodId" entry is the id as a string, or an empty string when the id is null, and passes that map to deleteMyFood. Other code in the project now probably creates MenuBean from the two ids and a label only, and implements OnClickConfirm through a single onClick, as the new WorkdayDetailsActivity does. I need to check that deleteMyFood now takes a list of ids.

I'll shorten the menu items to MenuBean(0, 0, label). The confirm listener becomes one onClick that dismisses the dialog and passes arrayListOf(foodInfo.foodId) to deleteMyFood. The empty-string fallback goes away. A nullable foodId then either lands in the list as null or fails to compile, so I need to check the list's element type. Cancelling is probably handled by the dialog itself now, but I should confirm that before I delete clickCancel. A test should check that deleting sends exactly that one id, and that the menu shows the two labels in order.